The check for whether the Material You colour overlay is on lives in the account utility class. Yet it has nothing to do with accounts. Views like XRecordView, LrcLayoutView, PreWaveView and IndicatorSeekBar, plus the crop fragment and import activity, all reach into account code just to decide theme colours. This misleads readers: nearby comments even say "logged in". Theming decisions should come from a theming-focused home, so the dependency reads honestly and account code stays about accounts.

Right now XRecordView calls AccountUtils.isMaterialYouOverlayEnabled in two places. The first is during paint setup, where it gives mLinePaint the secondary theme colour. The second is in the background paint path, where it chooses between ThemeColorUtils.getSurfaceColor and the record_view_background resource. Both checks also require VThemeIconUtils.getFollowSystemColor and a secondary colour that is not -1. The overlay check sitting in AccountUtils is a misplacement. It is a theme question, and leaving it there keeps every view coupled to account code. I'm moving the method into a dedicated MaterialYouUtils class under the same utils package and pointing callers at it. I'm not adding a wrapper in AccountUtils, because that would keep the misleading entry point alive.

The behaviour should not change. Same arguments, same surrounding conditions, and the colour branches stay exactly as they are. In this file that means swapping the import and the two call sites. The same swap has to happen in LrcLayoutView, PreWaveView, IndicatorSeekBar, RecorderCropFragment, ImportRecordActivity and any other caller. After that I need a project-wide search for leftover AccountUtils.isMaterialYouOverlayEnabled references so nothing fails to compile. The comments that mention being "logged in" or having an account probably need a second look too. A test should confirm that the new method returns the same result as the old one for overlay on and off. It should also check that XRecordView still picks the surface colour versus the resource background under the same conditions.